The editor's frame adapter and the frame list adapter each decide on their own whether a frame ships with the app or must be downloaded, through differently named helpers. The two lists can drift apart on which frames need a download. Both should share a single definition of a local frame, so taps, progress display and re-unzipping behave the same in both places.

In this adapter, `FrameUtil.isLocalFrame(frame)` gates three paths. In `onClick`, a non-local frame is checked against `DownloadManager.getState` before it can be selected. In bind, a finished download (state 3) whose unzip folder is missing is unzipped again. In `refresh`, the progress view and the listener are updated. `FrameListAdapter` does the same with `isBuiltIn` from the `frameutil` package. `FrameManager.loadFrames` also has to pick out remote frames so it can rewrite their download and save paths. That is three callers relying on one question, and today it is answered in more than one place.

I'm consolidating on a single `frame.FrameUtil.isLocal`, which treats a frame as local when `TextUtils.isEmpty(frame.getDownloadPath())`, so a null path counts as local too. I'm renaming the calls rather than keeping `isLocalFrame` as an alias, because an alias would leave two names for one rule. Only `onClick` checks `frame != null`. Bind and `refresh` still assume a bound frame. This file's import probably needs to move to the `frame` package, which I still need to check. Tests should cover two cases. A frame with an empty or null download path never reaches `DownloadManager.getState`. A remote frame in state 3 with a missing unzip folder gets unzipped.